The channel home screen has nowhere to keep the main pager's tab adapter. The tabs are built on the first visit to My Channel, so each later visit has no handle on that adapter to reuse. The fragment should hold it so the tabs are built once and reused.

Today ChannelHomeFragment keeps pagerCallbacks (a nullable HomeListAdapter) and the two popup views, but nothing for the TabPagerAdapter that drives the main pager. The setup code that runs on the first visit to My Channel lives in a separate collector class, probably the tab setup collector. It can build the adapter but cannot park it on the fragment. I'll add a nullable TabPagerAdapter field, marked @JvmField so that class reads and writes a plain field and not accessor calls. Other classes are being opened up the same way, such as SpaceViewModel.pagerData and the RollingNumberView fields.

I'm choosing a nullable field over lateinit because the first visit may never happen, and callers must be able to check for null and not risk an exception. The field needs the TabPagerAdapter import. One thing still needs a look: whether the adapter should be cleared when the fragment's view is destroyed, so a stale pager isn't reused after recreation. A test should pin down that the field starts null, is set on the first visit, and keeps the same instance on later visits.